In the osta screen tests, opening a feature from the home page's feature list, or a row from the profile menu, can leave a second start of the same screen queued on the home activity. One tap is answered by both the row and the list. A later test that asks home for its next started screen then gets that stale duplicate instead of the screen it expects. Each tap should count as exactly one start. Tests also need an easy way to reach the recharge screen the way a user does, through "Recharge and bills".

Right now `openFeature` and `openProfileMenu` tap a row with `tapRow` and return `StartSupport.nextStarted(home, title)`. That takes one started intent and leaves anything else on the shadow activity's queue. One tap seems to fire a start from both the row's own handler and the list's item handler. So a second intent for the same component stays behind. Tests that open the FASTag statement through the profile menu, and then check `nextStarted` for the chargeback or another screen, could read that leftover instead.

I don't want to chase down and remove one of the two click handlers in app code. That is a behaviour change to the app, and I am not sure which handler other paths rely on. Instead, after taking the started intent, I let pending work run with a trivial `waitFor`. This probably idles the looper so any second start gets queued. Then I peek at the shadow's next started activity and discard entries while their component equals the one just returned. I stop at the first different component, so a real follow-on start survives. This assumes the started intents are explicit. A null component would throw, so that needs checking if a row ever starts an implicit intent.

For recharge, the "Recharge and bills" row opens the past recharges screen, `FetchRechargeTransactionsActivity`. With no recharges yet, that screen hands on to `RechargeActivity`. The helper builds both in turn and returns the recharge activity, created and resumed. A test should pin down two things. Opening via the profile menu, then triggering another start, yields that other screen and not a duplicate. The recharge helper lands on `RechargeActivity` when the user has no past recharges.